On the recipe details screen, the ingredients section comes out empty whenever a recipe has no seasoning list, even if it has fushi or zhushi items. Those ingredients should still appear. A missing list should add nothing, and the order should stay seasoning, fushi, zhushi.

In MenuDetailsActivity the first RecipeDetailsEntity gets one merged list. That list is built by copying data.seasoning with a safe call and then appending data.fushi and data.zhushi onto the copy. When seasoning is null, the whole chain short-circuits to null. The fushi and zhushi items are dropped, and the comment above even records this. The cause is that the appends hang off a nullable seasoning copy. So the simplest fix is to start from seasoning.orEmpty().toMutableList(), which always yields a mutable list. The existing per-list let calls already skip null fushi or zhushi. I keep the order and the entity type 1, leave steps (buzhou) and tj alone, and update the comment to say that a missing list adds nothing.

One consequence is that the ingredients entity now always gets a non-null list, possibly an empty one, where before it could get null. The adapter probably handles an empty list, but I still need to check how it treats empty versus null. The leftover safe calls after toMutableList() become redundant but do no harm. A test should load a recipe whose seasoning is null but whose fushi and zhushi have items, and check that those items show in order. It should also load one with all three lists present and check the seasoning, fushi, zhushi order.